The API handler classes are harder to read than they should be. Some store their id in a vaguely named field even though it is really a project or task id. Others build a request into a throwaway local variable before returning it. Project updates should read clearly without changing which URL is called or what is sent.

ProjectUpdateHandler keeps its id in a field called mId. It uses that field to format "/projects/%1$d" and to answer getId(). The name gives no hint that the value is a project id, while ProjectGetByIdHandler already calls its field mProjectId. So I will rename the field to mProjectId. The constructor parameter can stay `id`, and getId() must still return the same value, because callers probably rely on it. getRequest() currently declares a local ProjectUpdateRequest r, assigns it, and returns it. I will fold that into a single return with the same arguments.

This is part of a wider sweep. TaskAddFollowerHandler gets mTaskId, and several handlers lose their temporary request and URL variables. Nothing in ProjectUpdateHandler compares the id against -1, so the shared NO_ID constant does not touch this file. A test should check that getHttpUrl() for id 7 still ends in "/projects/7", that getId() returns 7, and that getRequest() returns a ProjectUpdateRequest.